The thermal expansion screen's code is harder to read than it needs to be. Label visibility is set with bare numbers (4 and 0), with a comment explaining what each number means. Two float constants in the calculation are written as casts from double literals. The variable that holds the restored coefficient-of-expansion spinner position is named after a pump constant, which it has nothing to do with. Please tidy these so the code says what it means. Behaviour must not change: the same labels show or hide, the same values are calculated, and the same selection is restored.

In the unit-label setup, the activity calls setVisibility(4) on mTxtViewBar4TherExp and setVisibility(0) on mTxtViewC1TherExp and mTxtViewC2TherExp. A comment above them says that 4 is View.INVISIBLE and 0 is View.VISIBLE. That comment only exists because the literals can't speak for themselves. I'll use View.INVISIBLE and View.VISIBLE directly. The compiled values are the same, so behaviour is unchanged. Most of the comment becomes redundant, but I'll keep the part saying that the label keeps its layout space while hidden. That explains why INVISIBLE is used rather than GONE, which the constant alone doesn't say. The View import probably already exists, since the class implements AdapterView callbacks, but I'll confirm it compiles.

In the calculation, n and coeff are declared as (float) 1.1 and (float) 0.00044. Writing them as 1.1f and 0.00044f gives the same float values. Narrowing a double literal to float rounds to the nearest float, just as parsing the float literal does. This makes them read like the other float declarations. The comment explaining n and coeff stays as it is.

In the preference-restore block, the code reads TherExpa_CoEffiExp, looks up its index in the spinner's adapter, and calls setSelection only when the index is >= 0. The local holding that index is called mPumpConstPosition, probably carried over from a similar screen. I'll rename it to mCoEffiPosition so it matches mCoEffiExp and mSpnCoEffiExp. It is a local, so nothing outside this method refers to it. The >= 0 guard stays, so an unknown stored value still leaves the default selection alone. After the block, mCalculation is still called with the selected position, as before.

I'm not considering anything broader, such as extracting a helper for the repeated findViewById/setText pairs. That would go beyond a readability cleanup and risk behaviour changes. A test, if one is written, should pin down three things after the imperial-unit setup: the Bar4 label is INVISIBLE rather than GONE, and the C1 and C2 labels are VISIBLE. A calculation test with fixed inputs should give the same outputs before and after. A restore test should check that a saved coefficient value selects the matching spinner item.